ConsentLoadHelper is harder to read than it needs to be. It names the dismiss listener interface by its full package path instead of importing it the way ConsentManager is imported, and onDismissed is squeezed onto one line. Tidy both so the class reads consistently, with no change in behaviour.

ConsentLoadHelper already imports ConsentManager from the consent package, yet its implements clause spells out consent.ConsentForm.OnDismissListener in full. Inline, onDismissed does nothing but call checkAndSaveConsent. Nothing is broken. The class just mixes an imported name with a fully qualified one from the same package, and the one-line method body stands out next to the normal braced methods around it.

I'll add an import for consent.ConsentForm and refer to ConsentForm.OnDismissListener through it. I'll also put the body of onDismissed on its own lines. I'm keeping the nested reference rather than importing OnDismissListener directly, because the ConsentForm prefix makes it clear whose dismiss listener this is. The listener contract, the handler field and the constructor stay as they are, and checkAndSaveConsent is still the only thing onDismissed calls. Nothing else in the project needs to change. The one thing a test should confirm is that dismissing the form still triggers checkAndSaveConsent.